Callers of the catalog service have no way to get a SKU's chosen option values in product option order, a product's report values by report name, or a product's brand name. They also cannot look up guides by alias or by guide type. Storefront and reporting code needs all of these.

The CatalogService interface today has lookups for products and SKUs and price formatting, but nothing that puts together SKU option values, product report values, brand names or guides. Callers have to walk the entities themselves. I plan to add methods for these to the interface, with the implementation in CatalogServiceImpl.

For SKU options, I drop text-type options because they carry no SKU value. I sort the rest by where their option sits among the product's option xrefs, falling back to the value's own order and putting nulls last. A missing SKU gives an empty list.

The report map is ordered by the fields of the product's report set-up and is filtered by taxonomy when one is given. It is empty when the product or the set-up is missing. The brand name can be null. The guide lookups go to a GuideDao injected as "rcmGuideDao", and that wiring still needs checking.

Tests should pin down the option ordering, the text exclusion, the taxonomy filter and the empty results.